Several parameter and local names in the utility and UI code are misspelled or misleading, which makes the code harder to read and search. In the activity-launching helpers, the parameter that holds a target class name is called `packageNanme`, which is both misspelled and wrong about what it holds, and the context parameters are spelled `conext`. Javadoc and comments repeat these mistakes. Other classes have similar slips, such as `inputManger`, `requesst`, and a field written like a constant. The names should be corrected to match what they hold, with no change in behaviour.

In ActivityUtils, startMyWalletOrderInfoPActivity takes a String called packageNanme. The code passes it as the second argument to intent.setClassName, and the package is always activity.getPackageName(). So the value is a class name, not a package name, and the comment above it already says so. I will rename it to className in the signature, the setClassName call and the @param tag. startWebViewActivity and startQQPayActivity spell their Context parameter conext. I will rename that to context everywhere it appears: in the Intent constructor, in the startActivity call, in the @param tags, and in the comment that explains why FLAG_ACTIVITY_NEW_TASK is added. That flag stays as it is.

Java parameter names are not part of the method signature, so callers in other files need no changes and the API stays the same. I only need to check that no local or field in these methods already uses context or className and would be shadowed. ModuleUtils is the superclass, and I should look at it, though a clash there is unlikely. I am not changing the NEW_TASK handling or the way the class name is restricted to the host package. This work is only about names.

The same cleanup applies to the other files. In BaseAlertDialog, inputManger becomes inputManager. In WebViewFragment, requesst becomes request, and the local mDownloadManager loses its m prefix because it is not a field. In SingleOrderHistoryActivity, MAX_SIZE is an instance field assigned at runtime, so it becomes mPageSize. No new test is required beyond the existing build. If I add one, it should check that startMyWalletOrderInfoPActivity still builds an Intent whose component is the host package plus the given class name, and that startQQPayActivity still sets NEW_TASK.